LocalContact relies on shared helpers outside the class for three everyday jobs. Its Parcelable creator is a generic ParcelCreator picked by the numeric code 21. Its hashCode and toString go through a Hashing utility. Because of this, the class cannot be read or changed on its own, and a wrong code number or a changed helper would quietly break how contacts are restored from a Parcel. I want LocalContact to be self-contained. It should parcel, hash and print itself with plain Java and Android APIs, while keeping its current field order, equality behaviour and readable toString output.

Right now CREATOR is `new ParcelCreator(21)`, so the steps that rebuild a LocalContact from a Parcel live in a shared switch elsewhere, reached only through a magic number. hashCode hands the two lists to `Hashing.combine`, and toString finishes its builder with `Hashing.appendAndClose` for initials and the closing parenthesis. The class docs say the id, lists and initials are non-null, while the names and photo URI may be null. I want all of this written inline so the class stands on its own. The same move is happening in the sibling Parcelable classes.

For the creator I'll write an anonymous `Parcelable.Creator<LocalContact>`. It reads contactId as an int, then primaryName, secondaryName and photoUri as strings. Next come phoneNumbers and emails via `createStringArrayList`, and last the initials string, all passed to the seven-argument constructor. That order has to match writeToParcel exactly, so I still need to check writeToParcel field by field. `readString` already handles the nullable names and URI. newArray just allocates the array. For hashCode I'll fold in `phoneNumbers.hashCode()` and `emails.hashCode()` with the usual multiply-by-31 chaining. I'm not sure this reproduces `Hashing.combine`'s exact numbers. What matters is that it stays consistent with equals, and hash values are never persisted, probably. toString becomes a single StringBuilder chain ending in `.append(this.initials).append(")")`, which keeps the visible format.

Once this class and its siblings stop using ParcelCreator and Hashing, those helpers may be left without callers. Other case numbers still need a look before anything is deleted. A test should write a fully populated contact to a Parcel and read it back, and also one with null names and photo URI. Both must come back equal to the original with the same hashCode. The test should also pin down the exact toString text.